The order tests for schemes and free items, approved-order posting, and tele-order count SO numbers from the PSR invoice header report before and after posting. They query that report with an empty site code, so the count probably doesn't reflect the order just posted, and the tests can't show that exactly one invoice appears. The tests should query the report for the site the PSR works under, so the before/after comparison means something. The test class also carries unused imports and helpers (a timed settle, a connectivity lookup). These should go so the class is easier to read.

Three tests in PsrOrderTest follow the same pattern: schemesAndFreeItems, approvedOrderIsPostedOnce and teleOrder. Each builds a PsrInvoiceHeaderReaport query string for PSR1 over a wide date range (2000-01-01 to 2100-12-31) and a specific customer, R0001 or R0002. It takes soNumbers of the response as a baseline, drives the app through placing and posting an order, and then compares against that baseline. The query passes SITECODE with no value. The report is probably scoped by site, and the posted order probably lands under the PSR's site, s101. If so, an empty site code either returns nothing or returns a set that doesn't track the new invoice. Then the "one more SO number" checks either can't pass or pass without proving anything.

The fix I want is to put s101 into the SITECODE parameter in all three query strings. The customer codes, the PSR code and the date range stay as they are. I am choosing a hard-coded value on purpose. I could try to read the site from the app's stored session after login, but the baseline is taken before the order screen is opened, and the test should state its expectations independently of the app under test. A literal in the query keeps the test honest. If the app started posting under a different site, the count would stop moving and the test would catch it. I still need to confirm that s101 really is the site the test fixtures assign to PSR1. I'd rather check that against the setup data than assume it.

The approvedOrderIsPostedOnce test deserves a closer look. It asserts that a re-post adds nothing, so the count after the second upload has to equal the count after the first. With the site filled in, that check finally measures the right set. The query strings for GANESH STORES (R0001) are shared in spirit between schemesAndFreeItems and teleOrder. Because each test takes its own baseline before acting, running them in either order should still give a delta of one per test.

While I'm in the class, I'll clear out dead weight. assertNotNull is no longer used. The ConnectivityManager import only served the network() helper, and nothing calls network() any more. The settle(long) helper spun AppDriver.until on wall-clock time, and no test uses it either. The tests rely on idle() and condition-based AppDriver.until calls instead, which are less flaky than a fixed delay. I need to double-check that no other test class calls PsrOrderTest.settle or PsrOrderTest.network statically before deleting them, because both are package-visible statics. RuntimeEnvironment and Context may still be used elsewhere in the class, so I'll leave those imports alone.

In the bill test, the code holds an ActivityController<BillActivity> in a local variable only to call get() on it once. I'll collapse that into a single expression that calls the generic next helper with an explicit type argument, PsrOrderTest.<BillActivity>next. Inference from a chained .get() wouldn't otherwise pin the type. The rest of that test behaves exactly as before: the screen text checks for retailer, amount, PCS/CTN and KG/LTR, and the tax arithmetic.

What the tests must pin down after this is unchanged in intent. Posting an order under PSR1 for a given customer adds exactly one SO number to that customer's invoice list at site s101, and an approved order is not posted twice. If the site code turns out to be wrong, these assertions should fail loudly rather than pass vacuously, which is the point of filling it in.